Deleting one of my own news posts shows a confirmation that asks whether I'm sure I want to delete an "iklan" (advert) instead of a "berita" (news). That wording is wrong and confusing. The prompt should name news. Confirming should remove the post, and both my news list and the main feed should then show their empty state.

NewsSayaAdapter builds its delete confirmation with AlertDialog.Builder, titled "Peringatan !". Its message reads "Anda yakin ingin menghapus iklan ini ?", which was probably copied from the advert adapter. I'll change the message to "Anda yakin ingin menghapus berita ini ?" and keep the title and the "Ya" button as they are. Whether the actual deletion works across both screens still needs checking through a test, not by reading the code.

NewsTest already posts a news item and checks that it appears in the feed. I'll extend that test. It clicks news_delete on the first row of the list and asserts the exact dialog message through ShadowAlertDialog. It then answers with BUTTON_POSITIVE. For both the saya and main activities, it checks that main_listNews has no children and that main_emptyNews is View.VISIBLE. That covers the case where only one screen refreshes, or where the empty view stays hidden once the last item is removed. The check needs the android.view.View import.